Across the Wear app, every view lookup still carries an explicit cast such as (TextView) or (CardFrame) in front of findViewById. These casts are redundant and clutter the code. They should go everywhere, including the prorogation question screen, and behaviour must stay exactly the same.

In PreguntaProrroga.onCreate the question label, the confirm label and the accept CardFrame are each looked up with a cast in front of findViewById. The same pattern appears in the other activities and in Ticket_Wear. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so a cast is pure noise. I drop it wherever the result goes straight into a typed local or field.

The one case to watch is a call chained directly on the result. In ActivityImportes, getLayoutParams() on R.id.relative works without the RelativeLayout cast because it is defined on View. A chained call to a subclass-only method would still need its cast, so I check each call site. The LayoutParams casts stay because they are real downcasts. The project's SDK level probably already allows this, but I confirm it. There is no new logic to test, so a clean build and a launch of each screen is enough.